The Aliyun TTS plugin's Java sources (TtsPlugin, TtsEngine, MessageUtils, EventStreamHandler and others) call helpers and use annotations with short, unclear names such as m0_2.p, u2_2.a, r0_2.U3, ti.l_2 and ti.m_2. Nobody can tell from these names what the calls do, so the code is hard to review. They also tie the build to packages that are not the usual Kotlin runtime and annotation libraries. I want these sources to use the standard Kotlin runtime and nullability annotations under their normal names. Runtime behaviour must stay exactly the same.

TtsPlugin marks its fields and parameters with ti.l_2 and ti.m_2. It checks parameters with m0_2.p(value, "name") and checks the messenger with m0_2.o(value, "getBinaryMessenger(...)"). postEvent returns u2_2.a. initialize picks the next session id with r0_2.U3 over the session key set. The class also carries an s1_2 annotation holding an SMAP string. None of these names says what it does, so I have to work out each meaning from how it is used.

The usage is clear enough to map each one. m0_2.p always gets a parameter and that parameter's name, so it is Intrinsics.checkNotNullParameter. m0_2.o gets the result of a call together with a description of that call, so it is checkNotNullExpressionValue. u2_2.a is the value returned from a function typed to return a unit value, so it is Unit.INSTANCE. r0_2.U3 returns a nullable Long over the keys, and the comment says new ids follow the highest id in use, so it is CollectionsKt.maxOrNull. The pairs ti.l_2/ti.m_2 line up with non-null and nullable positions, so they become @NotNull and @Nullable. s1_2 holds the SMAP string, so it becomes SourceDebugExtension. I keep the SMAP text exactly as it is.

I could replace the checks with plain Java null checks and drop the unit return. I won't. TtsEngine takes its callback as a Kotlin Function2<String, AliyunTTSEventCode, Unit>, and initialize builds that callback as a lambda around postEvent. So postEvent's Unit return has to stay. Using the real Kotlin runtime types also keeps the signatures matching the generated AliyunTTSApi and event-stream interfaces. For the id, I could write my own loop to find the maximum, but maxOrNull already has the semantics the code relies on.

Edge cases stay as they are. When sessions is empty, maxOrNull gives null, the code falls back to 0, and the first id is 1. If the highest id is 3, the next id is 4. Every checked parameter still throws when it is null, and the message names the same parameter. That includes the literal "binding" in onDetachedFromEngine, even though the Java parameter there is called flutterPluginBinding, and I keep that string as it is. stop still accepts a null taskId. postEvent still queues onto the main handler whether or not a sink is attached.

This substitution has to cover the whole module in one step. MessageUtils moves to CollectionsKt.listOf. TtsEngine moves its callback type to Function2 and its parameter checks to Intrinsics. EventStreamHandler's default methods and the files I am not touching here need the same treatment, because one leftover reference to the old packages would break the build. The build configuration also probably needs a look, to confirm that kotlin-stdlib and the org.jetbrains annotations are on the compile classpath.

Tests should pin down the unchanged behaviour. Two initialize calls after attach should return 1 and then 2. Calling initialize before attach, or after detach, should throw. Passing null for a required parameter should throw and name that parameter. postEvent should return Unit.INSTANCE and deliver on the main looper only if a sink is set when the post runs. wrapError should still return a three-element list for both FlutterError and other throwables, and wrapResult should return a single-element list.